The filter screen crashes when the user taps clear before the category and brand lists have finished loading. Clearing should just reset the selections without crashing, whether or not either list has arrived yet, since users can easily tap it early.

The clear handler empties the selected-ID strings such as filterBrandIDSelectedItems and then calls notifyDataSetChanged on filterCatAdapter and filterBrandAdapter. Both are lateinit and are only assigned once the first response arrives, and the existing comment assumes both are already set by then. That assumption fails when the user clears early, or when only one of the two responses has come back. Touching an unassigned lateinit throws UninitializedPropertyAccessException and the activity crashes.

I'll guard each call with its own ::isInitialized check so one missing adapter doesn't stop the other from refreshing. A single check covering both would be wrong when only one has loaded. Making them nullable would be the other route, but that touches every use of the adapters, so it's heavier than this fix needs. Skipping the notify is harmless because an adapter created later will probably build from the already-cleared state, though that's worth checking. A test should tap clear with neither adapter set, then with only one set, and expect no crash and both selection strings empty.